Screens across the app call the shared helpers under inconsistent names, for activity tracking, location lookup, device time and device id. The leave report screen still uses the old activity-registration and current-location calls. It should use the same consolidated helpers as the other screens, so everything builds against one API.

Right now onCreate in LeaveReportActivity calls MyApplication.registerActivity(this), and loadLeaveReport fetches its location with LocationHelper.getCurrentLocation() before it builds the LeaveReportRequest. Other screens use different entry points for the same job, such as getLastKnownLocation, or they import DateUtils from a different package. The helpers are being unified, and every caller has to follow. For this screen that means calling MyApplication.pushActivity(this) and LocationHelper.getLastLocation(). I am not adding a per-screen wrapper or keeping the old names as aliases, because that would keep the split the change is meant to remove. The JourneyListActivity, CaseListActivity, AMCOTPActivity and ResetPasswordActivity callers move to the same names.

getLastLocation probably returns a cached fix. It may be null before any fix exists, and the request-building code that reads the location still needs a look for that case. This change does not alter the null handling. A test should check two things. First, the leave report request carries the latitude and longitude that getLastLocation returns. Second, after onCreate the activity is on the application's activity stack. Any remaining callers of the old names elsewhere still need to be found and updated.